The content uploader that sends book files and images to the server does not build against the networking libraries the app actually ships with. Its media-type lookup, request bodies, multipart parts and stream handling are written against types and calls with unclear, unresolvable names. Several app helpers and callback methods are also called in forms that no longer match their declarations. As a result, book uploads from a file path or a content URI, and image uploads from a file or a URI, cannot work. Uploads should build and run on the standard OkHttp/Okio and Retrofit stack, with progress reporting and success/error callbacks still firing.

Right now the uploader works out a media type from the file name through `URLConnection.getFileNameMap()` and falls back to `defaultMimeType`. It then builds a request body, either from a `File` or from a content `Uri`, wraps it in `ProgressRequestBody` for progress, and assembles three multipart parts: the name, the target, and the file body. It sends them through `OssUploadService` inside a safe-call wrapper. Every library touchpoint is written against types whose names are unclear: `hj2`, `k54`, `vo2.u2c82`, `ur`, `tl4`, `n03`, `ze5`. These cannot resolve, and `ProgressRequestBody` and `OssUploadService` are moving to real OkHttp and Retrofit types. The uploader therefore has to speak the same vocabulary, or the three stop fitting together.

The mapping follows from how each value is used. The nullable return of `determineMediaType` and the parse-from-string call map to `MediaType.parse`. The request body built from a media type and a `File` maps to `RequestBody.create`. The two multipart factories, one taking a name and a body and one taking a value, both map to `MultipartBody.Part.createFormData`. In the anonymous body, the content-type override becomes `contentType()`, and the write override becomes `writeTo(BufferedSink)`. The stream becomes an Okio `Source` from `Okio.source`, is copied with `sink.writeAll`, and is closed with `Util.closeQuietly`. `uploadImageFromUri` used a different factory from the one in `determineMediaType`, so I map it to `MediaType.get`. That means a malformed `mimeType` probably throws there instead of yielding null, which is worth a look by callers. `MediaType.parse("")` probably returns null, so the default stays a nullable "no type" exactly as the signature already allows.

The other call sites need to match their current declarations. I would rather conform to them than add shim extensions, which would just hide the mismatch. The base URL comes from `ShareQrCodeHelper.getUserBaseUrl(application)`. `safeApiCall` and `buildBaseParams` take the application as an argument instead of being extensions. The primary service comes from `ServiceLocator.getViewModelCached` instead of `fetchImmediate`. `BookShelfItem` exposes `path` and `bookName` as properties, and the extension comes from `getFileFormatName()`. The failure callback on `ProgressListener` is `onError`. I still need to confirm that each of these signatures is what I assume. The caching variant for the primary API in particular should behave like the old immediate fetch.

For edge cases, `openInputStream` can return null, and the existing `?.let` keeps that a silent empty write. An exception during the copy is only logged, and the stream is still closed in `finally`. `closeQuietly` tolerates a null `Source`. The branch that chooses between uploading from the file path and streaming from the URI stays as it is, and so do the form-field string literals. `ProgressRequestBody` skips counting when handed a plain `Buffer`, which keeps length probes from inflating progress.

Beyond this class, `ProgressRequestBody` has to extend `RequestBody` and wrap an Okio `Sink`. `OssUploadService` has to use Retrofit's `@POST` and `@Part` with `List<MultipartBody.Part>`. Without both, the constructor and service calls here won't type-check.

A test should pin down several things. Uploading a `File` sends exactly three parts in the order name, target, body. A known extension yields the mapped media type, while an unknown one falls back to the nullable default. Streaming from a URI writes the resolver's bytes to the sink and closes the source even when writing throws. A successful `ApiResponse` triggers `onSuccess` and a failed one triggers `onError`, once each. Progress reported through `ProgressRequestBody` should reach the full content length.